The cache's error-callback type carries an unclear, library-style name that says nothing about its purpose. It should be renamed to something descriptive of what it is, a callback invoked with a Throwable on error, so that readers of the code understand it without guessing.

In BookItemLambda6, variant 1 casts `$capturedThis` to the typealias `DiskLruCache$$ExternalSyntheticLambda1` and invokes it with `p1` as a Throwable. That alias is simply `(Throwable) -> Unit`, documented as "A cache's callback on an error", but its name suggests an unrelated class and needs backticks to compile. I want a plain name that matches the doc comment, so ErrorCallback fits.

Because it is a typealias, renaming it changes no runtime type: the cast still targets a function of one Throwable, so behaviour in the `when` branches stays the same. The alias declaration and this file's import and cast both need updating, and any other users of the old name elsewhere in the project still need a look so nothing is left referencing it. Alongside this, the read-aloud lambdas get similarly descriptive names. A test should only confirm variant 1 still forwards the throwable to the callback.